Several Robolectric test classes around the map screen (payments, trips, safety rewards, reports, support, trip help) each keep their own private copies of the same small UI helpers. These open a drawer item, read the current navigation destination, collect the visible texts under a view, and find or tap a clickable view. The copies have already drifted in small ways. The helpers should live in one place that all these tests share, so they behave the same everywhere and new tests don't copy them yet again.

Right now PaymentTest and TripsTest each define openFromDrawer, destination and texts. SafetyRewardsTest has its own texts. ReportTest, SupportTest and TripHelpTest each carry identical tap and find. The bodies are the same apart from cosmetic details, such as spelling out android.view.ViewGroup versus importing ViewGroup. openFromDrawer runs performIdentifierAction on the mapNavView menu and then idles. destination reads currentDestination from the NavHostFragment in mapNavFragment. texts collects the text of visible TextViews recursively. find does a depth-first search over all views, invisible ones included, and returns the first visible one that passes the test. tap clicks the first descendant that has click listeners, or the view itself if there is none, and then idles.

The obvious home is the AppStart object, since every one of these tests already depends on it for launch and idle. Putting the helpers there as plain functions means each test only needs a static import such as AppStart.texts, and the call sites stay unchanged. I keep the exact semantics: invisible subtrees are skipped in texts, find returns only visible views but still descends into invisible ones, and tap falls back to the view itself. That way no assertion changes meaning.

Some tests keep their own helpers that only look similar. SupportTest's texts(activity) and its parent-walking click are different, and so are TripHelpTest's click(text) and SafetyRewardsTest's host. Those stay local, and SupportTest's local texts overload must not clash with the shared one. AppStart needs the View, ViewGroup, TextView, NavHostFragment, NavigationView and R imports. Afterwards the now-unused imports in the test files could be tidied. The existing tests passing unchanged is the check that behaviour is preserved.